The sticky header decoration and the adapters and activities around it don't compile against the real AndroidX libraries. They import from an `androidx.x` package and use unclear short names such as `RecyclerView.n`, `g_2`, `b0` and a method `b`, which the published RecyclerView API doesn't have. The goal is for this code to build against standard AndroidX RecyclerView and AppCompat so the sticky header keeps drawing over the list.

Right now `StickyHeaderDecoration` extends `RecyclerView.n`, keeps an adapter typed `RecyclerView.g_2<RecyclerView.b0>` and a `b0` holder, and overrides `b(Canvas, RecyclerView, RecyclerView.y)` to paint the header. From the body, that method is clearly the draw-over hook. It bails out when the adapter's item count is zero or less, then draws the header for the current scroll position. Against real AndroidX none of those names resolve, so the file can't compile. I'll map each name to its public meaning: `ItemDecoration`, `Adapter<ViewHolder>`, `ViewHolder`, `State`, and `onDrawOver`, which calls `super.onDrawOver`. The imports move to `androidx.recyclerview.widget`.

It matters that this is `onDrawOver` and not `onDraw`. Only `onDrawOver` paints the header above the rows, so picking the wrong hook would hide it. The rename has to be consistent across the project. `RecentlyLoggedAdapter`, `MainAdapter` (including its `AlertDialog.Builder` calls) and the activities that import `LinearLayoutManager` or `Toolbar` need the same fix, and I still need to sweep the remaining files for `androidx.x`. A test should check that the header is drawn over the list while scrolling, and that an empty adapter draws nothing.